PageActionClickListener and GroupLiveDataObserver hold their shared callback or reference as the unclear type mg.l_2. This hides what the field is and ties these classes to an odd local type. They should use the standard Kotlin mutable reference holder instead, so callers pass the same kind of object they already create.

Right now PageActionClickListener keeps a `callback` field of type `l_2`, which it takes in its constructor next to the context, the FeedPost item and an int `kind`. GroupLiveDataObserver does the same with its `ref` field, and its `onChanged` copies that field into a local before switching on `observerId`. The name `l_2` says nothing. From how the classes use it, it is probably a mutable box that a caller fills later. Kotlin's `Ref.ObjectRef` is exactly that kind of holder. Switching both classes to it makes the intent plain and drops the dependency on the unclear type.

The work is only a swap of the import, the field type, the constructor parameter and the local in `onChanged`. Every constructor call site has to pass a `Ref.ObjectRef` now, so I still need to check each caller that builds these listeners and observers. I also need to check any code that reads the box's element, because it must read `Ref.ObjectRef` the way it read `l_2`. A test should build the listener with a `Ref.ObjectRef` and check that a click reaches whatever the box holds.